The shared app utilities are hard to use from Java. Java screens and adapters must go through the singleton instance to reach each helper. They cannot reach the loading dialog at all, so they cannot dismiss it themselves. The loading spinner still builds from the old generated binding class, while the main screen and drawer now use bindings under app.ui.binding. Screens also need a single place to read the "list as grid" and shuffle settings, and to write the first-launch defaults: sort by name ascending, list view, shuffle off. Chained RecyclerView setup code should also be able to get its view back after clearing the pool.

AppUtils is a Kotlin object. Every helper in it, such as showToast, showLoadingDialog, getEqualizerPreset, shareAudio and logDebug, is therefore an instance method on the singleton. A Java caller has to write AppUtils.INSTANCE.showToast(...). The loadingDialog field is private, so code outside the object cannot check or dismiss the spinner that showLoadingDialog puts up. More of the UI is now written in Java, for example the drawer adapter in the playlist package. I want these helpers to read as plain static calls from there.

I am putting @JvmStatic on each public function and making loadingDialog a public @JvmField. I considered moving the helpers into top-level functions instead. That would rename every Java entry point to a generated file class and would also break existing Kotlin call sites written as AppUtils.x(). The annotations keep the AppUtils.x() spelling in both languages. Exposing the dialog as a field is simpler than adding separate show and hide accessors. showLoadingDialog already dismisses any existing dialog before showing a new one, so outside code only needs to read and dismiss the same reference. Callers must still null-check it, because it stays nullable.

The spinner currently inflates CustomLoadingAnimViewBinding from the databinding package. The rest of the new UI imports bindings from app.ui.binding, and MainActivity uses MainDrawerBaseBinding. I am switching the loading dialog to LoadingImageBaseBinding. This only works if that class is the binding for the same layout and still has a loadingImage view, because the rotat_anim animation is started on it. I still need to confirm this in the layout's data block. The old binding class probably stops being generated once the layout declares its own class name, so any other file that imports it has to move over as well.

Next come the preference helpers. The new MainActivity needs to know whether lists show as a grid and whether shuffle is on, and it needs to seed settings on first launch. I am adding readers for "is_list_as_grid" and "is_shuffle_mode_enabe", both defaulting to false, plus an initializer that writes "sorting_by" = "name", "order_by" = false and both flags as false, then calls apply. I am keeping the key spelling "is_shuffle_mode_enabe" exactly as it is. Other readers and previously stored values probably use that key, and correcting it would quietly reset everyone's setting. Chaining the puts depends on PreferenceStore.getEditor returning a SharedPreferences.Editor, and I should check that. Although apply writes to disk asynchronously, a read made right after initialization in the same process still sees the new values through the in-memory map.

clearRecycledViews changes from returning nothing to returning RecyclerView?, and it hands back the view it was given. That lets Java code clear the pool and keep configuring the view in one expression. A null input still does nothing and now returns null. Kotlin callers that ignore the result are unaffected. Any Java code that relied on a void signature only needs recompiling.

Tests should check several things. The two readers return false on a fresh preference store, and true after the matching key is set. After the initializer runs, "sorting_by" reads "name" and all three booleans read false. clearRecycledViews returns the same instance it receives, and null for null. Finally, a small Java caller should compile against AppUtils.showToast and AppUtils.loadingDialog without using INSTANCE, which confirms that the static and field annotations work.